The app keeps the user's password as plain text in shared preferences. Login, registration, reset and change screens write it that way. It should be kept only as a digest. Checking the old password before a change must still work, including on a second change in a row.

Right now ModifyPwActivity compares the typed old password directly against SharedpreferencesUtil.get("password", ""). That works only because every writer stores the raw text: LoginActivity, RegisterActivity, SetPassWordActivity and EnterNewPwActivity. If I switch the writers to store VerificationUtils.passwordDigest(...) and leave this check alone, the comparison will never match. So the check has to digest what the user typed and compare that against the stored value. I am not changing the comparison to strip or reverse the stored value. The stored form should never be turned back into the password. What goes to EnterNewPwActivity as "oldPw" stays the raw trimmed text, because the server call still needs the real password.

One edge case stays open. Users already signed in have a plain value saved. Their old-password check will fail until they log in again, and that probably needs a look. The tests should pin down two things. First, each writer saves the digest and never the raw text. Second, after a change, a second ModifyPwActivity accepts the new password and moves on to EnterNewPwActivity.